Two problems on the Home screen need fixing and covering in the Home tests. First, after picking a cup such as 马克杯, leaving Home for another tab and coming back should keep that cup as current. The cup picker should also say so, with the text 当前：马克杯 300ml. Second, when reminders are off and a new plan is made, Home offers to open Settings. On the Settings it opens, the user agreement and privacy policy rows lead to each other's pages. Each row must open its own page. Both are user-visible and easy to break again.

HomeFragment keeps the chosen cup in separate fields (cupName, cupImg, volume) that updateCupInfo fills, and it also holds a cupInfo object. That object is never assigned in updateCupInfo, so it probably still refers to the earlier cup. The change dialog most likely reads its "当前：…" line from it, so after a pick it names a stale cup. The fix is one assignment in updateCupInfo. The existing test cupDialogChangesTheCupOfLaterDrinks only checks tv_currentUnit and the logged drink, so it cannot catch this. I'll extend that test rather than add a new one, because the setup (host, pickCup) is already there.

In that test I want to mimic coming back from another tab. The simplest faithful way is to hide and then show the home fragment through the activity's fragment manager, then settle. That runs whatever onHiddenChanged path the real tab switch uses. After that I assert that tv_currentUnit still reads "(300ml/杯)". Then I tap layout_change. The picker should be the first child fragment of home, and its tv_content should read "当前：马克杯 300ml". I have to dismiss it and settle before tapping tv_drinking, or the later drink assertions would run with a dialog on top.

The second bug is in the block that builds SetParamBean when the user agrees to turn reminders back on. It passes getUserProtocol to setPrivacy and getPrivacyPolicy to setProtocol, so the two are crossed. The fix is to swap them back. Nothing in the Home tests reaches this path today, so I'll add a test that drives the whole flow. Without it, the crossed fields would look plausible in review.

For that test, the fragment reads common data from SharedPreferences under "commondata". I'll write the server's CommonDataBean there as JSON and store a SetParamInfo with setColseRemind(false) through StringUtil.setParamInfo. Then I host Home with that common data. Posting UserParamBean(3) on RxBus stands in for the Plan tab changing a time. The first dialog's tv_confirm leads to a second dialog, and I'll assert its text "您关闭了提醒功能，现在是否要去打开提醒功能呢？". Confirming that should start SettingActivity.

In Settings I click layout_protocol and then layout_privacy. Each should start the web view with a WebViewBean whose load URL I collect. The list must equal the common data's user protocol followed by its privacy policy. One catch: ButterKnife's debouncing click listener ignores a second click until its posted re-enable runs. So I need to settle after each click, or the privacy click would be swallowed and the test would fail for the wrong reason.

Other parts move with this. The Plan presenter should refresh its list when Home posts type 8 after storing a regenerated plan, and MainActivityTest should check the plan list right away. The download manager should keep reporting while Main is paused behind Settings, so a forced update reaches 100% and opens the installer. These live in their own files and tests; here I only need the new imports: SetParamInfo, SettingActivity, UserParamBean, SharedPreferencesUtils and StringUtil.